The video editor's layout task, which runs after a crop to place the overlay, subtitle layer and watermark layer, no longer matches the fragment, its view binding and the view model. It still reads the old translation fields, old view names, old "has subtitle/has watermark" flags and old compute method names. It needs to use the same state and views as the rest of the editor. Then the crop offset is taken from the right place, the layers line up with the cropped video, and their recompute runs when the other editor paths expect it to.

The task scales the crop offset from video pixels into view pixels and derives an overlay rectangle, overRect, from it. When overRect exists, it shows the overlay view and punches a hole at that rectangle. It then resizes two layers to the rectangle's width and height, centered in the parent, and posts a subtitle and a watermark recompute when the matching flag and needSaveTrim are both set. Every reference it makes into the fragment and view model uses names the surrounding code no longer uses: viewModel.translateX/translateY, binding.overView, binding.subTitleView, binding.watermarkView, hasSubTitle, hasWatermark, computeSubTitle and computeWatemark.

The cause is that the other editor classes already work against the current names. VideoLayoutListener sizes binding.controlsLayout and binding.toolbarLayout to the video surface and posts the crop work on controlsLayout. The watermark confirm path sets viewModel.needSaveMix and calls fragment.computeWatermark(). This task has to address the same objects. Otherwise it sizes views nobody else touches, or fails to build. It could also gate the watermark recompute on a flag that the confirm path never sets, so the watermark would not be recomputed after a trim.

So I am doing a straight retargeting, not a redesign. The offset becomes viewModel.cropX/cropY, multiplied by the same fixScaleX/fixScaleY as before. The comment already treats the value as the crop's top-left corner in video pixels, and that meaning does not change. The overlay becomes binding.overlayView, still cast to OverView with its hole fields filled the same way. The subtitle layout params go to controlsLayout and the watermark params go to toolbarLayout, which are the same two containers VideoLayoutListener sizes. The gates become needSaveSubTitle && needSaveTrim and needSaveMix && needSaveTrim. The posted calls become computeSubtitle() and computeWatermark(). I could have added aliases on the fragment or view model to keep the old names alive. That would leave two names for one piece of state, and the confirm listener already writes needSaveMix directly, so one name is cleaner. I am leaving the log labels "translateX:"/"translateY:" as they are. Only the values they print change.

There are edge cases to keep. If overRect is null, nothing is shown or resized, exactly as now. Both recomputes stay posted, not called inline, so they run after the new layout params take effect. Both stay gated on needSaveTrim, so nothing is recomputed unless a trim is pending. One thing I cannot settle from this task alone is whether needSaveSubTitle really carries the "a subtitle exists" meaning hasSubTitle had. That needs a look at where the subtitle confirm path sets it. Likewise needSaveMix is also set to false when the watermark layer is emptied, which correctly suppresses the recompute.

Other places need the same treatment. The fragment must expose computeSubtitle and computeWatermark, and the binding must have overlayView, controlsLayout and toolbarLayout. The view model must have cropX, cropY, needSaveSubTitle and needSaveMix. Any remaining callers of the old names probably need a search so the project builds as a whole.

A test should pin a few things down. With a known crop offset and scale, the overlay hole should be placed at overRect, and controlsLayout and toolbarLayout should get overRect's width and height, centered. With needSaveMix and needSaveTrim both true, computeWatermark should run once after layout. With either flag false it should not run, and the same holds for the subtitle path. When overRect is null, the overlay's visibility should stay untouched.